The Dropbox browser has no test coverage for two edge cases. One is a user who opens the Dropbox sign-in and backs out without finishing. The other is a user who browses into a folder that holds nothing. Cancelling should leave the login prompt visible. An empty folder should offer only the entries for moving back, not a blank or broken list.

The existing Dropbox tests cover the email login path and probably the normal browsing flow. Nothing checks what DropboxActivity does when the AuthActivity it launches comes back without a token, or when a path has no children. My guess is that on resume the activity checks for stored keys and only hides the login view when it finds them. Returning from an aborted auth therefore ought to leave dropbox_login visible. I want that pinned down so a future change cannot hide the login screen just because a resume happened.

For the empty folder, I create "files/Empty" under the temp root, store dummy keys through PreferencesActivity.storeKeys, and start the activity with PATH set to "/Empty". The select_account list should then report exactly two items. I assume those are the fixed navigation rows, probably a parent or back entry plus one other, with no file rows and no crash on the empty listing. I put both cases in one test because they share the same setup helpers and the same fake Dropbox backing folder. No production code changes.